The report bottom sheet calls getter and setter methods on report objects and reason types, Java style. These types are now Kotlin with properties, so those calls no longer fit. Update the sheet so it builds and keeps working against the Kotlin property API.

The sheet does two things with report types. When the user confirms, it builds a ReportObject from the selected option's code and display string, sets its report message through setReportMessage, and hands the object to the subscriber. In getSpinnerFromReasonType it reads a ReportReasonType's description resource and id through getDescriptionReport() and getIdReport(). ReportObject now exposes reportReasonId and reportMessageString as overridden vals. ReportReasonType is probably moving to Kotlin properties as well, and reportMessage is probably a plain var on the provider, so those explicit accessor calls stop matching.

The fix is to use property syntax: assign reportObject.reportMessage, and read type.descriptionReport and type.idReport. I could use the new ReportObject(reasonType) constructor, but the sheet starts from a selected spinner option, not a reason type, so the current constructor call fits better. Nothing else in the flow changes. A test should check that the subscriber gets an object whose reportMessageString equals the typed message and whose id comes from codeToSend. It should also check that the spinner entries still carry the right description and id.